The re-auth SSO error banner draws its header icon with an older icon label component. The other Compose screens are moving to the shared async image loading component, so the banner is now the odd one out. It should render the header icon the same way those screens do, keeping the same modifier, size and content description. Then icon loading behaves the same everywhere, and the legacy path has one less caller.

In ErrorBannerRenderer the header row computes a content description through IconDrawables.describe on the header icon from ReAuthSsoState. It then passes the icon, the description and a padded, sized modifier to IconLabels.label with a long list of nulls and defaults, ending with the flags 0, 0, 32760. The rest of the codebase is switching item icons to the shared loader in the image.ui package, so I'm moving this call site too. I'm keeping the modifier, which is end padding plus PaddingDefaults3.iconSize, and the description exactly as they are. IconDrawables is reached through its INSTANCE, the same way the other Kotlin objects here are called.

The new call is much shorter: icon, description, modifier, two nulls for the optional size and colour filter, the composer, a changed mask of 0 and a defaults mask of 24. I match how the other converted call sites pass nulls and 24 whenever they don't supply a size. I'm not adding a tint, because the banner never used one. I'm not passing an explicit size either, since iconModifier already fixes the dimensions. I leave the title text and its styling alone. A test, probably a Compose UI test, should check that the banner still shows an icon with the expected content description at the expected size. It should also check that a header icon that fails to load doesn't break the layout.